The two `ExtendedMath.signum` overloads, for double and float, throw a package-local `ArithmeticException` when given NaN. That type is not the shared `ArithmeticException` that other modules are being moved onto. Code that catches arithmetic failures through the shared system type misses these. NaN input should raise the common arithmetic exception, and the message should stay "NAN".

Today both `signum(double)` and `signum(float)` check for NaN, through `DoubleUtils.isNaN` and `FloatHelper.isNaN`, and throw `...imaging.internal.Exceptions.ArithmeticException("NAN")` using its fully qualified name. For all other input the methods return 1 for a positive value, and per the comment -0.0 gives 0. Other parts of the codebase are consolidating onto shared system types. Exception bases are moving to `...c.a.t.private_.ms.System.Exception`, and `TimeSpan2` is moving into `dotnet.System2`. So the local arithmetic exception probably no longer matches what callers catch. I'll point both throws at `...c.a.t.private_.ms.System.ArithmeticException` and keep the message and the fully qualified form. That avoids an import clash with any same-named class already visible in this package.

I'm also adding the `MidpointRounding` import from `dotnet.System2`, presumably for rounding helpers elsewhere in this class. I still need to check that it is used, or the import is dead. Other references to the old local exception in the project need a look too. Tests should call both overloads with NaN and assert that the shared exception type is thrown with message "NAN". They should also check that positive values return 1 and that -0.0 returns 0.